The permission helper compares against bare numbers: 23 for Android M, and 0 for the "permission granted" result of checkSelfPermission. Readers have to know, or trust a comment, that these values mean Marshmallow and PERMISSION_GRANTED. This makes the version gates and the grant checks easy to misread and easy to get wrong when edited. I want these checks to use the platform's named constants, so the intent is plain in the code itself. Behaviour must stay exactly the same on every API level.

Right now hasPermission, requestPermissions, getDeniedPermissions and CheckNeedPressmition all decide things from the literal 23. hasPermission and getDeniedPermissions also treat a checkSelfPermission result of 0 as granted. hasPermission has a comment explaining that 0 means PackageManager.PERMISSION_GRANTED, which shows the number alone is not self-explanatory. CheckNeedPressmition keeps 23 in a local called Android_M and logs it. The logic is correct. The problem is only readability and how easy the code is to maintain.

I'll import android.content.pm.PackageManager. I'll replace each 23 with Build.VERSION_CODES.M and each 0 comparison with PackageManager.PERMISSION_GRANTED. Both are compile-time constants with those exact values, so the comparisons keep their exact meaning. The less-than check in hasPermission stays less-than. The greater-or-equal gates stay greater-or-equal. The not-equal check in getDeniedPermissions stays not-equal. Once the constant names it, the "0 is PERMISSION_GRANTED" half of the comment in hasPermission is redundant, so I'll trim it. I'll keep the note that permissions are granted at install time below API 23.

I considered adding a private static constant in the class for the version number. That would still need a comment and would duplicate what the SDK already provides. Using ContextCompat or other support-library helpers would change dependencies, and that is more than this cleanup needs. The Android_M local in CheckNeedPressmition can keep its name. It now just takes the SDK constant, and its log output is still the number 23. The rest of that method, beyond the lines I touch, probably uses Android_M the same way and needs no change, but I'll glance at it.

A test only needs to confirm no behaviour shift. Below M, hasPermission returns true and getDeniedPermissions takes its pre-M path. On M and above, a denied permission appears in the denied array and a granted one does not.